In the category video list adapter's view holder, the tile sizing code stores its results in locals named `width1` and `height1`. The names say nothing about what the values mean. Renaming them to describe the tile dimensions would make the sizing logic easier to read. The same code in the sibling category video adapter needs the same rename so the two stay consistent.

The holder in CategoryVideoListAdapter works out a tile size once, when the holder is created. The width is the screen width minus a dp1 margin, halved, for two tiles per row. The height is the screen height minus that margin, divided by 2.5 and cast to int. Both values are written straight into llMain's layout params. The locals `width1` and `height1` read like leftovers. Names such as `tileWidth` and `tileHeight` say what the numbers are without anyone needing to re-derive the arithmetic.

This is purely a rename. The formulas, the integer division, the cast and the assignments into getLayoutParams() all stay exactly as they are, so the rendered layout does not change. CategoryVideoAdapter has an identical block with the same locals, and I'll rename it the same way so the two holders match. No new test is needed. At most, a check that tile dimensions are unchanged for a given screen size would confirm the refactor preserved behavior.